When BeanUtils.setValue walks a path such as "items[0].address.city" and creates a list on the way, it loses the list's declared element type. Properties of the element then cannot be resolved, so the nested value is never set. A list created along a path should keep its declared element type, so that deep paths through collections work.

ownerType picks the type on which to look up the next property. When there is a value, it takes the value's real class. It keeps the declared generic type only when toClass of that type is exactly that class. A created list is probably an ArrayList, while the declared type is List<Line>. The raw classes differ, so the method returns plain ArrayList and drops the element type. Resolving "[0]" then has nothing to go on.

I do not want to switch to always preferring the declared type, because a real subclass carrying more properties must still win. So I also keep the declared type when it is a ParameterizedType and the runtime class itself is generic, meaning it has type parameters. Its raw form would carry nothing the declared type lacks. A concrete non-generic subclass of a generic interface still returns its own class. The test sets "items[0].address.city" on a fresh CustomerPage and checks that the city reads back as "Rome". I also update the Javadoc.